The expert answer screen reports its analytics sessions through an unclear Umeng class, `g`, whose methods are named only `b` and `a`. It should use the Umeng SDK's readable, documented session-tracking calls, so the code is understandable and keeps working against the analytics library.

Right now `ExpertDetailActivity` imports `com.umeng.a.g`. Its `onResume` calls `g.b(this)` after `super.onResume()`, and its `onPause` calls `g.a(this)` after `super.onPause()`. The method names say nothing about what they do. Only their position in the lifecycle suggests that `b` starts a session and `a` ends one. I want to switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. I need to check that the Umeng dependency in the build exposes that class.

A shared hook in `BaseActivity` looks tempting, but many sibling screens extend plain `Activity`. Some of them, such as `FindingMainActivity` and `AddCarActivity`, get the same replacement inline, so I keep the per-activity calls and the resume/pause pairing. Both calls still come after the `super` call. A test should check that each resume and pause reports once, with the activity as context, and that the project builds without the old import.